The payment home contact picker still treats the picker state's selected JIDs as a plain set, but the shared picker state now keeps them as a map. The picker needs to follow that so it compiles and keeps showing the right selection for payments.

In PaymentHomeContactPickerFragment, the method that builds the contact list reads several fields from pickerState: selectedContacts, groups, invitees, selectedJids and excludedJids. It holds selectedJids in a local typed as Set. The pickerState model has changed so that selectedJids is now a map, probably keyed by JID with some per-selection value. A Set local can no longer take that field, so this fragment breaks. The fix is to type the local as Map and import java.util.Map. Set is still used for excludedJids, so that import stays.

I still need to check every later use of selectedJids in this method. Set-style calls such as contains or iteration have to become map-style ones, like containsKey or keySet, or the membership checks will not compile or will behave differently. Other ContactPickerFragment subclasses probably need the same update. A test should confirm that contacts in the map still show as selected in this picker and that excluded contacts stay filtered out.